The product catalog no longer fits the shared paged-panel base class it extends, in the same way as the attribute, fixed-asset and RVOE panels. After adding or deleting products, the table, page and record count should be refreshed through the base class's single current refresh mechanism. The edit and delete description texts should be readable from outside the panel.

ProductoCatalogo overrides getEditDescription and getDeleteDescription as protected. After inserting a product, it calls refreshPage, in both the branch that builds the product from a dialog and the branch that uses dlg.loadProduct. After each deletion it calls refreshTable. The sibling panels each use their own names for the same step: afterInsert, updateRecordCount, reloadPage, afterDelete. PojoPagedPanel is being consolidated so that every panel calls refresh after an insert and refreshData after a delete. It also exposes the two description getters publicly, probably so that toolbar or action code outside the panel can read them. An override cannot narrow visibility, so this class has to widen both getters to public or it will not compile.

I am mapping the calls directly. Both insert branches call refresh after insertPojo. The delete loop calls refreshData after each deletePojo, keeping the per-item call where it already sits. I am not writing a local alias for the old names, because the aim is one vocabulary across panels. A test should add a product through each dialog branch and check that the row and the count appear. It should also delete several selected products and check that the count and page stay in step with the service.